Tapping the scale button on a layer several times quickly only grows or shrinks it by one step, because the taps come before the screen lays out again. Each tap should count, so several quick taps should scale the layer by that many steps.

Right now onScaling takes getWidth() and getHeight(), multiplies them by SCALE_STEP or its inverse, and writes the result into the layout params. getWidth() only changes after a layout pass. So when two scale calls come before the next layout, both start from the same old measured size, and the second one just writes the same value again. The steps are lost instead of adding up.

My fix is to start from the size last requested, which is what params.width and params.height hold. I can't just use them as they are. A layer might have been added with MATCH_PARENT or WRAP_CONTENT, and those are negative constants, not sizes. So when a value isn't positive, I fall back to the measured getWidth()/getHeight(). The editor probably adds text layers with fixed pixel sizes from dimensions, which keeps the params path in use. A test should call onScaling twice with no layout in between and check that the params hold the size scaled twice, rounded each time. It should also check a layer whose params are not a fixed size.